When a guard-position save fails today, the guard position page still closes as if it succeeded. This happens when the camera refuses the setting or does not answer. The page also hands back the new enable state to whoever opened it, so the user thinks the change took effect and their edit is gone. Instead, a failed save should show the setup-failed tip and keep the page open with the user's edit. A later save should then go through. This matters most when the page is opened from the preset list's guard mark.

Right now the save handler in GuardPositionSettingActivity ignores what comes back from the device. Its OptionSessionCallback comment says outright that the result and finish() happen on any response, whatever the codes hold. So a refused set still calls setResult with mEnable, dismisses the loading dialog and finishes. The second parameter is named `command`, but it really carries the session result. I'll rename it to resultCode and branch on it. Anything other than Session.RESULT_OK or Session.RESULT_NOTHING counts as a failure. I'm treating NOTHING as success because it presumably means there was nothing to reject.

On failure I hop to the UI thread, since the callback probably runs off it. There I bail out if the activity is already finishing, dismiss the loading dialog and show mSettingFailTipToast with the setupFail source string. The answered session is closed at that point, so simply reusing mSetSession for the next save would probably not work. I therefore replace it with mDeviceOption.newSetSession(). This keeps the retry path clean without restructuring how sendGuardPosition builds its request. Retrying automatically is not an option, because the user should decide.

For the test, I want the page opened with the extras the preset list's guard mark passes, "index" and "uid_key". The existing test only covers the path that reaches the page through the live view's own start intent. I start the camera with guard enabled and PTZ supported, then toggle the checkbox. Setting camera.password to a wrong value makes the camera refuse. After that I wait for the loading dialog to close and assert that the page is not finishing and that GuardEnable is still true on the camera. Then I clear the password and save again. The page should finish and GuardEnable should now be false. This pins down both that the edit survived the failure and that the fresh session actually delivers it.